Comments in the data-binding classes quote raw numeric ids such as 7 or fieldId 0, while the code compares against BR constants. The numbers can go stale or mislead. One comment even muddles a binding id with a local field slot. Comments should name the symbolic ids the code actually uses.

In this coupon-detail binding, setVariable compares variableId against BR.coupondetailviewmodel. The setter notifies BR.coupondetailviewmodel. onChangeCoupondetailviewmodelKahao checks fieldId == BR._all. The comments around these calls still say "7 is the binding id" and "fieldId 0 means the whole observable changed". The comment before notifyPropertyChanged also sets the binding id 7 against local field slot 7, which holds guize. That line is more confusing than useful, and a literal BR value may differ from one build to the next, so the number is not reliable.

Here I'll drop the two comments that only restate the numeric id. The code already names BR.coupondetailviewmodel, so they add nothing. The onChange comment stays, but I'll rewrite it in terms of BR._all. I don't want to replace the constants with literals or add new constants, because that would cut the code loose from the generated BR class. The same wording fix applies to the other binding classes, such as the login, setting, web view and goods detail ones. Where a switch still uses case 0, it should use case BR._all to match. Behaviour doesn't change, so the existing rebind behaviour should still hold. No new test is needed beyond a build check.